The commons kit's polling handler contract and its recycler data-holder base have changed, and the upload-files view model no longer compiles against them. The handler is no longer typed to a response class, its callbacks have been renamed, and headers now travel as a map of String to Any rather than String to String. File validation after upload has to build again and behave exactly as it does now: results are passed to the view model, polling stops once a status arrives, and the wait between polls is the server's delay or one second when none is sent.

Right now ValidationPollingHandler implements PollingDataHandler<FileValidateResponse>. Its callbacks are getPostbackParams, hasStatus, getInitialDelay, getPollingDelay and onDataReceived, each taking a typed FileValidateResponse, and fetchData receives a HashMap<String, String> of headers. It hands those headers to validateFiles. The poll is treated as done once status is non-null. The interval is delay or 1000L. The initial delay is 0L. Each response goes to validateUploadedFiles. The view model also extends BaseRvDataHolderImpl and passes baseCalvizoRepo as both constructor arguments.

The kit's PollingDataHandler is now non-generic. Judging from how the cart and tips handlers are being moved over, its callbacks are fetchData with a HashMap<String, Any>? parameter, getErrorMessage(Any?), isTerminalState(Any), getInitialDelay(Any), getRefreshInterval(Any) and handleData(Any?). TipsOrderStatusCallback declares Any? as fetchData's return, so returning FileValidateResponse? from our override still fits as a covariant return. Because the contract lost its type parameter, every callback now gets Any. I need to cast to FileValidateResponse inside each one that reads the response. The casts are plain rather than safe because the only value the poller feeds back should be what our own fetchData returned. If anything else came back, a thrown ClassCastException would show the fault more clearly than quietly defaulting.

I am mapping the old callbacks one to one and not rethinking any of them. getPostbackParams becomes getErrorMessage and still returns postbackParams. hasStatus becomes isTerminalState with the same status != null check. getPollingDelay becomes getRefreshInterval and keeps the 1000L fallback. getInitialDelay stays 0L. onDataReceived becomes handleData. The name getErrorMessage does not describe what I am returning. I still want the poller to receive the same value it gets today and not some new meaning chosen by me, so this is a rename and nothing more.

The header type has to change along the whole path. validateFiles has to accept HashMap<String, Any>? so fetchData can forward its argument without conversion. Where polling starts, uploadDataResponse?.toHashMap() probably still produces String values. startPolling probably expects a map typed to Any values, so I am copying it into a new HashMap<String, Any?> and leaving the null case alone. Before any upload, uploadDataResponse is null, and polling is still seeded with null, as it is today. How validateFiles reads values out of the header map needs a look, in case any spot assumed String values. Separately, the data-holder base probably now takes an RvListProvider<PrintActivityResponse?> as its second argument. Casting baseCalvizoRepo keeps the shared repo wiring intact. If BaseCalvizoPrintRepo does not in fact implement that interface, the view model would fail at construction, so I have to confirm the repo's supertypes before relying on the cast.

A test should run the handler against a fake validation response. It needs to check that a null status keeps polling and a non-null status stops it, that the refresh interval is delay when present and 1000 when absent, that the initial delay is 0, and that handleData calls validateUploadedFiles with the same object, including null. A second test should start polling with no upload response and with a populated one, and check that the header map reaching validateFiles holds the same entries as before.